ApsDevice no longer builds: it still uses the old page-device types, DrawingContext and PageParameters, while the rest of the rendering devices work against the consolidated page API. It should override the current interface methods again so the XPS rendering module compiles and behaves like its sibling devices.

ApsDevice currently imports DrawingContext and PageParameters. Its updatePageParameters takes a PageParameters, and its create() returns a DrawingContext. The sibling devices PdfRenderDevice, PsRenderDevice and TiffRenderDevice are moving to updatePageParameters(PageNavigator), and XpsDocumentSaver now tests the device against PageNavigator. So ApsDevice has to follow. Otherwise its @Override annotations stop matching the interfaces it implements, and the saver's paging checks probably disagree with it. The fix is to swap the two imports and the two signatures, with create() returning PageCanvas.

The other route would be an adapter that keeps the old types alive. That would only keep two names for one concept, so I'm not doing it. The bodies stay as they are: updatePageParameters remains a no-op, and create() keeps pairing each child with a dispose. A test should confirm that ApsDevice compiles against the interfaces and that create() still yields a canvas that draws into the same document.